The sports response wrapper no longer builds. It still refers to the old preferences, athletics repository and search manager packages. It also uses their old member names: the app-URL setter, the favourites flow, the sport DAO and the SearchKeyword parameter names. None of these resolve against the current data, settings and search modules, and sibling wrappers such as the events and season wrappers are being moved over in the same way. Persisting sports must work again against the current APIs, and its observable behaviour must stay the same. That behaviour covers the stored app URL, the favourite flags on stored sports and the rebuilt sport-detail search keywords.

Today the persist logic does three things. It writes the Android sports app URL into preferences, storing an empty string when the URL is null. If a sports list arrived, it reads the saved favourite sport ids and copies each sport with a favourite flag. It then replaces the stored sports with those copies. Finally it rebuilds search keywords from the repository's sports for the sport-detail screen. The logic is fine. The problem is that every external name it touches is gone: the imports from the `preferences`, `repository` and `search` packages, and the members called on them.

I want the smallest possible edit to the file. I will keep the local names `AthleticsRepository`, `OhioStateAppSearchManager` and `UserPreferencesRepository` by importing `app.data2.LocalDataRepository`, `app.search4.AppSearchManager` and `app.settings.RefreshRepository` under those aliases. The events wrapper already uses this approach for the search manager. It keeps the parameter types and the body readable without a wider rename. After that I remap the members. The preference update goes through `clearAll` with `message.setAthleticsSportsUrl`. The name `clearAll` is unclear for what is meant to be a mutating update, so I should confirm it only applies the lambda and does not wipe other settings first. Favourites come from `observeDefaults { it.athleticsSportFavorites }`. The sport copy sets `isFavoriteSport`, which matches the last column that `readSports` maps. The replace goes through `minorDao.replaceAll`. `getSports` now exists on `LocalDataRepository` and reads back from the sports table.

The SearchKeyword arguments need to move to the current parameter names: `namespace`, `score`, `text`, `moduleHeader`, `moduleName`, `moduleView` and `primaryKeyHash`. The values stay the same. That is a priority of 12, the joined sport keywords, the screen header and name, the route string "ATHLETICS_SPORT_DETAIL" and the sport id as the key. `setItemHash()` is still applied.

The edge cases should stay as they are. A null URL still overwrites the stored URL with an empty string. A null sports list leaves stored rows untouched, but the index is still rebuilt from them. An empty favourites list marks nothing as a favourite. A test should persist a sports list with some ids among the favourites and check the flags on the stored rows. It should then persist with null sports and confirm the rows are unchanged and the keywords are regenerated. It should also check each keyword's namespace, score, route and id key.